Protectron bodies render at full brightness everywhere. In a dark cave, at night or under a roof, the armour variants (A1 through A9 and so on) glow as if lit by the sun, while the rest of the world and other mobs darken normally. That looks wrong and makes the robots stand out unnaturally. The body textures should follow the light where the entity stands, as ordinary mob skins do. Parts that are meant to glow should keep their constant brightness. The same fix is wanted for the other robot renderers that have the same problem.

In this renderer each body variant is its own RenderLayer. Each one checks its procedure (ProtectronA1Procedure, ProtectronA2Procedure and so on) and, when that passes, takes a buffer from RenderType.m_110458_ for its texture. It then draws the parent model from m_117386_() through m_7695_. The light slot in that call is the literal 15728640 instead of the light argument the layer receives. The comment at the start of the body section says this outright: bodies use the fixed value and so never darken with their surroundings.

That constant is the cause. It is the full-bright packed light value, so every vertex of these body layers is drawn as fully lit wherever the entity is. The render type is not the issue, because the body layers already use m_110458_ and not the glow type. The only fault is that they discard the light they are handed.

My fix is to pass light in place of 15728640 in each body layer's m_7695_ call. I will rewrite the section comment so it says bodies darken with their surroundings. I considered two other routes. One is to read the block and sky light from the entity's level myself, but the render call already supplies the correct packed value, so that would duplicate engine work. The other is to swap the render type, but the type is already right. Replacing the constant in each call is the smallest change and keeps the layers uniform. I will not merge the near-identical layers into one loop in this change. That refactor is worth doing, but it would make this change harder to review.

The layers before the body section are a different case. They probably handle visor or glow textures, and those should keep the fixed value because emissive parts are meant to stay bright in the dark. I will leave them alone. I also need to look at the A8 layer, which sits between A7 and A9 and is written differently from its neighbours. I must not blindly change a layer that is meant to glow, and I must not miss one that is really a body texture. The same rule holds for every layer: a base or body texture gets the incoming light, and an emissive texture keeps 15728640.

The same pattern exists elsewhere, so the other renderers need the same treatment. HypxyRenderer, FakeArmorStandRenderer (which receives packedLight), RaiderBattleDroidRenderer's jetpack layers, IrisModelRaiderRenderer and VillageTourbotRenderer's base layers all hard-code the constant on body layers. In HydraulicLegionnaireRenderer only the non-glow layer should switch. Its glow base keeps the fixed value, and its comment has to stop claiming that all four layers behave the same. VillageTourbotRenderer's comment currently warns that every layer repeats the constant, so it needs rewording to describe the base versus glow split.

There is no practical automated test for this, so I will check it in game. I will spawn a Protectron in each variant in a dark enclosed space and again in daylight. The body should dim in darkness and look normal in the open. Any glow or visor layers should stay bright in both places. I will also check that a mob which is hurt still shows the red overlay, since the overlay argument from m_115338_ is passed through unchanged. The other affected mobs need the same side-by-side comparison so that no glow layer is accidentally dimmed.